The appointment detail screen does not show its dates correctly. The visit window and the creation date come from the appointment entity as raw string values, and they need to appear in the usual slash date format. The visit window should still read "start-end".

In the block that fills in the appointment details, the activity passes getVisitStartTime, getVisitEndTime and getAppointmentTime straight into DateUtil.formatDateSlash. These values are probably strings holding timestamps. The current formatter probably expects another input type, so the values are either converted badly or no longer match its signature. DateUtil seems to be getting reorganised, since other callers are moving to formatDateTimeDash and formatDashDateString. I want a formatter that parses the string and then produces the slash date, so I am calling formatDateSlashFromString in all three places. Parsing at each call site would spread conversion logic through the activity, which is why I am not doing that.

The "start-end" joining and the other fields, such as the department, the appointment time string and the disease info, stay as they are. I still need to check how formatDateSlashFromString handles null, empty or non-numeric strings, because a missing end time should not crash the screen. A test should feed in known timestamp strings and pin down both the exact slash output and the joined "start-end" text.